Message text renders with several visible faults. Listeners set up by the caller never fire when a span in the message is tapped. The search query, prefix and emoji handling the caller configured are also ignored. In link-type messages, web addresses lose their links when the message also has email addresses to link. Bare URLs that are auto-converted to links pick up the character after them, such as a space, ']' or ')', in both the link text and its target. URLs containing '$' or '\' can break the conversion. Links and listeners should behave as the caller configured them.

The render method builds a fresh Settings object locally and hands it to the spans it creates. Any listeners, search query, prefix or emoji handler the caller put on the settings instance are therefore never seen, and a click fires only the listeners registered on that local object in this method. The method already runs on a settings instance, so I use `this`. A copy or a merge would still be a second object that could drift from the one the caller configured.

For link-type messages the code calls Linkify twice, once with WEB_URLS and once with EMAIL_ADDRESSES. I believe Linkify clears existing URLSpans before it applies a new mask, so the second call probably wipes out the web links. A single call with both masks OR'd together keeps both kinds of link. These URLSpans still stay out of the D-pad focus list, which is unchanged.

The raw-URL-to-Markdown step uses the whole match as the URL. The regex's closing character (whitespace, ']' or ')') is part of `matcher.group()`, so it ends up inside both the brackets and the parentheses. I take `group(1)` as the URL instead and append the rest of the match after the link, so the closing character stays in the text. At end of input that rest is empty. `appendReplacement` treats '$' and '\' as special, so the replacement needs `Matcher.quoteReplacement`. The lookbehind that skips URLs already following "](" stays as it is.

Tests should check several cases: a caller-registered click listener fires from a span, and a link-type message with both a web address and an email address keeps both links. A bare URL followed by a space, a ')', or end of text should give a clean link with the trailing character preserved. A URL containing '$' should convert without an exception.